Hint dialogs across the NetStream screens are opened with bare request codes: -1 for dialogs whose code nobody reads, and 501 for the "could not connect to the route" prompt. Readers can't tell what these numbers mean, and a typo in one caller would quietly break the shared dialog handling. The codes should be named, shared and defined in one place.

Every onRouteConnectExec handler currently calls remind.sendShowHintDialog(501, ...) with defalutClickDialogButton and mHandler. One comment says this routes through the base default callback, so Yes opens Wi-Fi settings and No finishes the activity. That code probably has to match whatever the base handler checks for. The many other dialogs pass -1, which just means no request code is needed. I want named constants on RemindUtil, RequestCode_NOUSE and RequestCodeConnectRouteExec. Putting them on RemindUtil keeps them next to sendShowHintDialog, so I won't scatter private constants through each fragment.

In this fragment, the restore-device hint and the onRouteConnectExec dialog both change. The same swap is needed in the version, detect, start-use and Wi-Fi-setting fragments, in the Ethernet connection activity, and in ActivityUtils. NetStreamStartUserFragment also needs an import for RemindUtil. The values have to stay -1 and 501, and the base handler's comparison should be checked and moved to the same constant. A test should confirm that the route-connect dialog still triggers the Wi-Fi-settings/finish behaviour.